Opening the decay path view for a material whose decay path cannot be built throws a NullPointerException, both when producing the table and when showing the title. It should degrade gracefully instead: show an empty table and a title that still identifies the parent material.

Right now the table producer calls build() lazily and then reads this.rows.size() directly. The title getter does the same with this.decayPath.getInitialMaterialId(). Both assume that build() always fills in its field. When it cannot, for example when the decay path lookup for the material fails, rows or decayPath probably stays null and the view crashes. For the table, I am adding a null check on rows to the existing empty guard, so it falls through to the one-blank-header, zero-row table that already exists. For the title, I recheck decayPath after build(). If it is still null, I fall back to parentMaterialId wrapped in String.valueOf, which also copes if that id is itself null.

I am keeping the lazy build() calls rather than restructuring build() to guarantee non-null fields. That way the fix stays local, and build() may intentionally leave things unset. A test should cover a material with no buildable path. It should assert that the table has zero rows with a single blank header, and that the title reads "Decay path for " plus the parent id.